The push notification settings dialog that opens from the live room's push button cannot be closed with its close button, because tapping it does nothing. Users should be able to dismiss the dialog with that button. The existing flow test should also check that closing works.

PushSettingDialog sets up its views in one setup method. There it wires the room-messages switch to HelperMsgSendPreference through an OnCheckedChangeListener. Nothing is attached to the btnClose view, so tapping it has no effect. The simplest fix is to give btnClose a click listener that calls dismiss(), placed with the other view wiring before the closing AppMethodBeat.o call. I'll look it up with a safe call (findViewById<TextView>(R.id.btnClose)?) so that a layout without the button does not crash. That needs an import of android.widget.TextView. Calling dismiss() on the fragment is better than hiding the view by hand, because it removes the dialog from the fragment manager.

For the test, I'll extend the S16 case pushButtonOpensTheNotificationSettings in StreamingFlowTest. It already toggles swPushMessage and checks the stored preference. After that check, it should click btnClose and then wait, using idleUntil(2), until activity.supportFragmentManager.fragments holds no PushSettingDialog. This pins down that the switch state is kept and that close really removes the dialog.